The event dispatch methods in the Layers class, the ones that fire drawing, drawn, layer added and removed, caption, selectable, editable, visible and snapable changes, plus the layer group and snapshot events, all loop over their listener collection through a local variable called just `v`. The single letter says nothing about what it holds, so these methods are harder to read and review than they should be. I want a descriptive name in every one of these dispatch methods, applied the same way in each. Nothing about which listeners are called, or in what order, should change.

Each of the thirteen fire methods in Layers has the same shape. It checks that its listener Vector field is non-null and declares a local `Vector v` just before an extra brace block. It assigns the field to `v` and walks from `v.size() - 1` down to 0. At each index it casts `v.elementAt(i)` to the matching listener interface and calls the callback with the event. The fields differ in their naming, for example `m_layerDrawingListeners`, `m_layerCaptionChangedListener` and `m_layerGroupAddedListenerList`, but the loop bodies are identical apart from types and callback names.

Nothing here is broken. The problem is readability. `v` carries no meaning, and the cast line splits awkwardly so that `v` dangles at the end of one line with `.elementAt(i)` on the next. Renaming the local to `listeners` makes each loop read as what it is: walk the listeners and notify each one. I'll use the same name in all thirteen methods so the pattern stays uniform and a reader who understands one method understands them all.

The code suggests other options, and I'm leaving them alone on purpose. I could fold the thirteen loops into one generic helper, or drop the redundant brace block and the separate declaration. I could iterate over a snapshot copy instead of the live Vector, or switch to a forward iteration. Each of these goes beyond a rename. A copy or a forward loop would change behavior. The comment in fireDrawing states that the loop runs backwards so that the earliest-registered listener, which sits at the end, is called first, and that the live list is read directly with no copy. Reversing the loop would change the notification order, and copying would change what happens if the Vector is modified during dispatch. A helper would also touch more than this task needs. I keep the iteration direction, the bounds, the cast and the brace block exactly as they are and change only the identifier. The fireDrawing comment stays word for word, since it describes the loop, not the variable.

For edge cases, the null guard on each field is untouched, so a method with no registered listeners still does nothing. The loop still starts at `size() - 1` and stops after index 0, so an empty but non-null Vector also does nothing. There is nothing new to worry about here, because the rename cannot affect evaluation.

The rename is local to each method body, so nothing outside these methods needs to change. I should check that no method already has a field or parameter named `listeners` that the new local would shadow. The methods shown only take `event` and read `m_`-prefixed fields, so a clash is unlikely, but the rest of the class deserves a quick look. I'll also confirm that no other fire method in the class still uses `v`, so the naming doesn't end up half-converted.

Since behavior is meant to be identical, the test to lean on is any existing test of listener dispatch in Layers, and it should pass unchanged. If none pins the order, a useful one would register several listeners for, say, layer added. It would fire one event and assert that each listener is called exactly once, in descending index order, matching the backwards walk described in the fireDrawing comment. That guards the one property a careless refactor here could most easily break.